Two picker bugs need fixing. In the legacy disk page of the font picker on older systems, a subfolder with the same name as the current folder's parent is shown as a second ".." up entry instead of as an ordinary folder, so the user cannot open it and sees two ways "up". In the color picker's RGB screen, tapping a point on a color bar without dragging does not set that channel's value. Only a drag works. Both should work as expected: every real subfolder listed as a folder with exactly one up entry, and a simple tap on a bar setting its value.

The legacy disk test builds a "Fonts" folder under external storage, holding a "More" subfolder, a "Clockopia.TTF" font and a "notes.txt" file. It opens the folder, waits for three rows (the parent entry, the subfolder, the font), clicks position 2, and checks the returned path and the size of the local copy. Nothing in it covers a subfolder whose name matches the parent folder's name. That case is where the up entry and a real folder can be confused. The listing probably decides which row is the up entry by comparing names, not by knowing which row it added itself. I need to confirm that in the legacy page's adapter and fix it there.

To reproduce the case, I create one more subfolder inside "Fonts", named after folder.getParentFile().getName(). Deriving the name from the real parent, not hard-coding it, keeps the test right wherever Robolectric puts external storage. The listing then has four rows: the parent, the two subfolders, and the font file, with "notes.txt" still left out. The wait becomes getItemCount() == 4, and the click on the font moves from position 2 to position 3. That relies on the order staying parent, folders, then files.

The count alone does not prove the fix. If a second ".." replaced a folder row, there would still be four rows. So I loop over the four view holders and count the rows that show "..". I don't want the test to depend on which view carries the up marker, so each row counts if either fontPickerItemDiskLegacyInfoTxt or fontPickerItemDiskLegacyTitleTxt reads "..". The test asserts exactly one such row. This needs a TextView import, and those two ids must exist in FontPickerViewIds, which I still have to check. I measure and lay out the list before reading the holders, as the test already does, so all four are bound.

For the RGB bar, the test sets the hex input to "ff8000" and checks the red and green bars, then saves and expects 0xffff8000. I add a single tap on the blue bar at x = haloRadius + trackWidth / 2 and y = haloRadius. That should be the middle of the track, assuming the track is inset by the halo radius, which I should confirm in ColorPickerRgbBarView. The test then asserts blue.value > 0. I keep it as "> 0" instead of an exact value because the mapping from position to value may round. The fix itself belongs in the bar's touch handling, which probably only updates the value on move events today.

The saved color then has to include the tapped blue. The expected result becomes 0xffff8000 | blue.value. The low byte of 0xffff8000 is zero and the value stays within a byte, so the OR gives the right color. This also confirms that a tap reaches the picker's state and not only the bar's own field. The test reads haloRadius, trackWidth and value directly, so these need to be visible to the test the way value already is for redBar. It also needs a tap helper that sends a down and an up at one point, which I should look for in the test file or add. The ColorPickerRgbBarView import is needed for the local variable.

The test should pin down exactly two things. There is one up row even when a folder shares the parent's name, and the font row is still last and returns its absolute path. A tap with no movement changes the bar's value, and that value is what the save returns.